Several adapters and map screens pass bare integer literals to Android framework calls. Visibility is set with 0 and 8, span flags with 18, a text colour with -16777216, layout sizes with -1 and -2, and gravity with 51. The only guide to what these numbers mean is comments that restate them. Readers have to check each value against the framework docs, and a wrong number is easy to miss in review. The code should say what it means in framework terms, with no change to behaviour, and the comments that only decode numbers should no longer be needed.

In LikeAdapter's getView, the favourite-route text is built from three SpannableStrings. The start and end station names are coloured from resources with flag 18 across their whole length. The " 到 " segment gets a ForegroundColorSpan of -16777216 over positions 0 to 3. Later, the seq badge view is made visible with setVisibility(0). The comments explain that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and -16777216 is opaque black. The cause of the problem is simply that the code uses raw values where framework names exist.

I will replace each literal with the named constant it already equals: Spanned.SPAN_INCLUSIVE_INCLUSIVE, Color.BLACK, View.VISIBLE. Since the values are identical, behaviour cannot change. This is better than keeping the numbers with longer comments, because the compiler then checks the names and the comments cannot drift from the code. In this file that means importing android.graphics.Color and android.text.Spanned. The comments keep only what the names don't say: that the span covers the whole name, and that 0..3 is exactly the three characters of the middle text. One edge case: the 0..3 range is tied to the literal " 到 ", so I leave that number as it is rather than invent a constant for it.

The same pattern appears elsewhere, so I will clean those up alongside this file:
- setVisibility(0) in HistoryAdapter and LineStationAdapter becomes View.VISIBLE.
- setVisibility(8) in PoiTapOverlay becomes View.GONE; that file probably needs a View import checked.
- AbsListView.LayoutParams(-1, -2) in NearbyStationAdapter becomes MATCH_PARENT and WRAP_CONTENT.
- In ClosedStationsActivity, MapView.LayoutParams(-2, -2, null, 51) becomes WRAP_CONTENT sizes with Gravity.TOP | Gravity.LEFT, which needs a Gravity import.

A test, if any, should pin that the favourites row renders the same spans and colours and the badge stays visible. Mostly a clean build confirms it.